The Hilt modules that register ViewModel assisted factories into the map key each binding with an unclear annotation, `@f.o.h_2`, rather than Dagger's standard string map key. Each binding should use a proper string key equal to the ViewModel's fully qualified class name. That way the map multibinding is readable, and lookup by class name works as the module comments describe.

Today `LiveRoomViewModelFactoryModule` binds `LiveRoomViewModel_AssistedFactory` with `@dagger.Binds` and `@IntoMap`. It supplies the map key through `@f.o.h_2` with the class-name string. The module's comment says the map is keyed by the ViewModel's class name. What `f.o.h_2` is, and whether Dagger accepts it as a map key, is unclear. Dagger's own `StringKey` from `dagger.multibindings` expresses that intent directly. So I import it and use it with the same literal, "com.seldedex.sunflower.ui.course.live.vm.LiveRoomViewModel", so the key value itself is unchanged.

The same pattern appears in the BeTeacher, CourseDetail, AllPractice and InteractiveVideo factory modules. All of them need the same swap, and any remaining modules probably do too, so I should search for every `f.o.h_2` use. The string has to match exactly what the lookup code passes in, which is probably `Class.getName()`. A test should build the component and check that each ViewModel class name resolves to its assisted factory in the map.